Our screen-level tests press buttons by calling each view's click method directly. That runs the click handler even when a user could not press the view: if it is hidden, disabled, inside a closed dialog, or in a list row that was built on the side and never shown. A test can therefore pass while the real flow is broken. I want every button press in the record and diary job tests to act like a user's tap on the screen, so that a press on something the user cannot reach fails the test instead of quietly succeeding.

Right now the job tests call `performClick()` on whatever view `findViewById` returns: the submit button on `RecordDetectionFinishActivity`, the header's right button, the `radioButonSecond`/`radioButonThird`/`radioButonFourth` answers on the CAT, mMRC and Borg pages, `level3_btn` and `submit_btn` on the FEV1 screen, and `ok_btn` in the group-result dialog. `performClick()` only fires the listener. It does not care whether the view is visible, enabled or attached to a window, so these tests show that a handler exists. They do not show that a user can get to it.

The diary drug test shows the problem most clearly. It builds its row with `drugs.getAdapter().getView(0, null, drugs)`, which is a fresh view that never reaches the screen, and then clicks `tv_time`, `tv_count` and `btn_record` on it. Any state held by the real, laid-out row is skipped. I have to switch that to the child the ListView actually laid out, `drugs.getChildAt(0)`, because a tap that demands an on-screen view would rightly reject the detached one.

I'll add one shared helper, `Fixture.tap(View)`, next to the existing `Fixture.open` and `Fixture.waitFor`, and route every press through it. Adding a check at each call site would spread the same rules over dozens of lines in several test classes. Keeping the rules in one helper puts them in one place, and it fits how the tests already lean on `Fixture` for opening screens and polling. I'd rather not wrap `performClick` in a subclass or a shadow, because views from layouts and from dialogs (for example `AlertDialog.getButton(BUTTON_POSITIVE)`) are created by the framework, and a plain static helper works the same way on all of them.

The helper should fail with a clear message when the view is null, so a wrong id reads as "nothing to tap" rather than a bare NullPointerException. It should also fail when the view or one of its parents is not visible, when the view is disabled, or when it is not attached to a window. Dialog buttons and dialog content need care: the dialog's decor view is attached only while the dialog is showing, which is the check I want. Several call sites assert right after the tap with no `waitFor`, such as `fev1.isFinishing()` after `ok_btn` and `forResult.isFinishing()` after the Borg answer. So the tap must still deliver the click synchronously, as `performClick` does now, and probably let queued main-looper work run so those asserts keep holding.

The calls are not limited to the file I'm editing. `DiaryJobsTest` needs the same replacement in `openTile`, in the number-picker helper, and in the symptom and hospital tests. There are probably more job test classes that still call `performClick`, and they need a look so the rule covers every test. Any test that has been tapping a view the user can't reach will now fail, and each such failure points at a real problem in either the test or the screen.

For the helper itself, I want small tests that pin down its behaviour. Tapping a visible, enabled, attached view runs its listener exactly once. Tapping a view that is GONE, that sits under an INVISIBLE parent, that is disabled, or that is detached (like the row from `getView`) fails and does not run the listener. Tapping a null view fails with a readable message. After that, the existing flows (the CAT pages adding up, mMRC grade 2, the C-group result, Borg scores 3 and 1, the see-doctor record being added) should still pass unchanged apart from how they press.